When a plan payment fails or is cancelled on the plans purchase screen, the order is lost, so the payment cards screen has nothing to offer a retry for. Also, the "Contact us" link there gives the user no way to type and send a question to support. The failed order should be remembered for a later retry, and users should be able to ask support directly from this screen.

Today a failed payment result only fills in tvError and shows the retry link; nothing about the order survives once the user leaves. I want the failure branch to store the order in the default shared preferences. That is the status flag, the final amount, the purchased type and the category id, under failed_status, failed_final_amount, failed_purchased_type and failed_catid, so that PaymentCardsActivity can probably pick it up and retry. The existing "Payment cancelled by user" test goes through that branch, so it is the right place to pin this down. It should check that the flag is true and that the stored values match the order the test opened, which are "199", type 1 and category "3". The test fixture probably sets those up. I'm not adding a separate test for this, because cancellation already exercises the whole failure path.

For contact us, the fragment builds a BottomSheetDialog from DialogContactUsBinding. It opens straight into the question box instead of the list of topics and sends the text to the support endpoint. The test needs to reach the sheet, so the fragment exposes contactUsBinding and contactUsDialog. The test should cover the empty-message case first: tapping submit toasts "Please explain your problem" and must not send anything. After that it types a question and submits. The send is asynchronous, so it waits through StandInBackend until the thanks toast appears, then asserts that the sheet is no longer showing.